Several classes build their RxJava chains with helpers whose names are unclear: `m_2.y(...)`, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. One of them is the message sender manager, which handles send, leave and video-status updates. A reader cannot tell which scheduler each step runs on, or where callbacks arrive, without tracing those names. I want these chains written with the standard RxJava and RxAndroid entry points and schedulers. Threading should then be obvious at a glance, and the behaviour must stay the same: work off the main thread, results on the main thread.

In this manager, `sendMessage`, `leave` and the video-status update all run an API call and then subscribe a small observer: `SendMessageObserver`, `LeaveObserver` or `VideoStatusObserver`. Each chain goes through `.N(db.a_2.c())` and `.D(wa.a_2.a())`. `leave` also starts from `m_2.y(info)` and calls `LiveStudioMessageApi.leave` inside `.k { }`. Comments elsewhere in the codebase describe these same calls as "off the main thread, then back on the main thread". So `db.a_2.c()` is probably the IO scheduler, `wa.a_2.a()` the Android main-thread scheduler, and `m_2.y` probably `Observable.just`. The names say none of this, and that is the whole problem.

I'm replacing them directly: `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with matching imports in place of `ua.m_2`. I'll keep the operator order as it is. In `leave`, `subscribeOn` stays before `.k`, so the leave request still runs on IO. I'm leaving `.k` alone; its name is unclear too, but it carries the request, and this pass is only about sources and schedulers. Wrapping the API calls in a helper would hide threading again, so inline standard calls are the better choice. The same substitution is needed in every other file that uses these helpers. Where `m_2` appears as a return type, it becomes `Observable`. One file also uses `m_2.t` and `.O`, which map to `interval` and `take`.

The `senderInfos[pageId]?.let` guards stay as they are, so an unknown pageId still sends nothing and calls no listener. A test should check three things for send, leave and status updates: the request runs off the main thread, the callbacks arrive on the main thread, and an unknown pageId triggers neither.